Hiding an app from the launcher must remove only that app's home-screen shortcuts. If one installed package name begins another, such as "com.example.notes" and "com.example.notes.pro", hiding the longer one must leave the shorter one's shortcut in place. A test is wanted that guards this, since the hide list arrives as a single ";"-separated string.

LauncherModel.hideAppsByPackage receives the picked packages as one string of the form "a;b;", which is how HideAppsShowActivity passes them. The risky case is a check that asks whether that string contains a shortcut's package. With "com.example.notes.pro;", such a check also matches "com.example.notes", so hiding the pro app would delete the other app's shortcut too. I need to look at how the hide path splits and compares the packages. Matching must be on whole entries split at ";", not on substrings or prefixes. That also covers the trailing empty entry after the last ";".

The only change here is a regression test in LauncherModelTest. It installs both apps and starts the launcher. It then sends one ACTION_INSTALL_SHORTCUT broadcast per package, each with a launch intent for pkg + ".Main", settling after each. Before hiding anything, it checks that favorites holds exactly one row for "com.example.notes". That proves the count is exact and not a prefix match of its own. It then hides "com.example.notes.pro;" and settles. Last, it asserts that the pro shortcut is gone (0 rows) and that the notes shortcut still has exactly 1 row.